Status bar styling in the limited-discount dialog, and on other screens, still goes through the `StatusBarConfigurator` helper. The project wants every screen to configure its status bar through one library, so that dark-font and status-bar-view behaviour is consistent and maintained in a single place.

Right now `LimitedDiscountStyle2Dialog.initView` posts a runnable to `mBinding.getRoot()`. When `getActivity()` is non-null, that runnable calls `StatusBarConfigurator.with(this).statusBarDarkFont(true).init()`. A `StatusBarConfigurator` call also appears in `LimitedDiscountDialog`, `ShopActivity`, the language fragments, the match-history screens and the video list fragments, though only `LimitedDiscountDialog` wraps it in the same posted runnable with a `getActivity() != null` guard. I am swapping every call site to `ImmersionBar` from `com.gyf.immersionbar` and not leaving some screens on the old helper, because a mix would keep two code paths deciding status-bar state. The fluent API looks identical (`with`, `statusBarDarkFont`, `statusBarView`, `init`), so each edit is just a rename plus an import change.

I keep the posted runnable and the `getActivity() != null` guard exactly as they are, since a dialog can lose its activity before the post runs. After the swap I need to check that nothing still imports `unnamed.StatusBarConfigurator`. Whether that class can then be deleted still needs a look. A check should confirm the dialog still shows dark status-bar text, and that dismissing it quickly doesn't crash.